The battle screen no longer fits with the rest of the UI code and misbehaves in places. Seat layout reads the screen size from a different source than the popups and main screen, so the two can disagree. When a player plays a card, the flying-card effect starts from the wrong spot instead of that player's own seat. The end-of-game analytics events ("EndGame" and "Player_Rank_<rank>") do not go through the same callback route the other screens use. Seats should sit correctly, card effects should start at the playing seat, and events should be reported consistently.

In `initPlayers`, `BattleManager` places the four seats using `ScreenSize.width` and `ScreenSize.height`. The bottom `RankTable` sits at half the width. The right and left tables sit 140 in from each edge at half the height. The top table is 20 below the top. The popups (`HourlyRewardScreen`, `AvatarSelectScreen`, `RulesScreen`) are moving to `GameRoot.screenWidth` and `GameRoot.screenHeight`. I want the battle layout to read from that same place so every screen agrees on one size. Otherwise the seats and the popups could drift apart. The offsets (30, 140, 20) and the alignment codes stay exactly as they are, so only the source of the dimensions changes. The `ScreenSize` import is then unused here. Whether anything else still uses it needs a look.

The card-effect method looks up `p = players[playerId]` and passes `p` to `playCardEffect`. However, it takes the start coordinates from `app.table.L(1)` and `app.table.N(1)`. What `app.table` refers to is unclear, but it is not the seat that played. As a result, every player's card seems to fly from the same place. Using `p.L(1)` and `p.N(1)` anchors the effect to the playing seat. The ±4 jitter from `GameGlobals.randomFloat` stays on both axes. I prefer this to adding some per-player offset table, because the seat object already knows where it is.

`showEndGame` calls a static `GameController.logEvent`. `MainScreen` is being corrected to send "NewGame_<bet>" through `GameController.callbacks.logEvent` rather than `openUrl`. So I route "EndGame" and "Player_Rank_<rank>" through `callbacks.logEvent` as well, which keeps all analytics on one path.

A test should check three things. First, the effect origin for each `playerId` lies within 4 units of that seat's `L(1)`/`N(1)`. Second, seat positions still follow the same formulas against the new screen size. Third, both end-game event strings reach the callbacks, with the rank taken from `RankTable.instance.rank`.